In the leave list screen, a user who is on the card-return tab and switches the role to their own requests ends up on a tab that is hidden in that role. It is unclear what the list shows in that state. Switching to own requests from that tab should instead land on the pending tab and show the user's own leave requests.

Today the role radio group's onCheckedChanged sets type to "LAUNCH" when finish_radio is checked, then calls doAction() for the current tab. That keeps TAB_TYPE as it is. If the user was on the delete-card tab, the request goes out for a tab that is hidden in "LAUNCH" mode. The adapter probably still holds DeleteCard rows, or a card-return list gets loaded under the own-requests role, and the user cannot see or leave that tab.

My fix is narrow. When TAB_TYPE is DELETE_CARD, I check stock_list_left_radio on the stock_list_radios group instead of calling doAction() directly. I expect that tab's checked listener to switch TAB_TYPE and issue the load with type "LAUNCH". That listener still needs a look to confirm it reloads. Going through the radio check keeps the tab UI and the data in step, and avoids a second, duplicate load. The other tabs keep their current behaviour. A test should start on the card-return tab and confirm its DeleteCard rows. It should then pick own requests and assert that the list holds Leave items, that the last list request sent type "LAUNCH", and that the left tab is checked.